The tablet enter-scores binding class refers to its layout and to every view by raw integer resource numbers instead of by name. Whenever resources are added, removed or renumbered, those numbers can silently stop matching, and binding then fails at runtime with a "missing view" error, or inflates the wrong layout, with nothing caught at compile time. The file is also nearly unreadable, because no lookup says which view it wants. Every layout and view reference in this binding should go through the app's generated resource names so it stays correct across builds.

Right now this binding inflates its layout with inflater.inflate(2131558498, parent, false) and then walks a deeply nested chain of ViewBindings.findChildViewById calls. Each step first writes a hard-coded integer into id, then looks up that same integer, and checks the result for null. The integers are frozen values from one particular resource table. The generated R class is free to hand out different values on the next build. When that happens, a lookup that used to find btn_0 or keyboardLayout comes back null, or finds an unrelated view and throws ClassCastException on the cast. The sibling KeyboardLayoutBinding even says so in its comments: because the IDs are literals, a mismatch shows up only at runtime, never at compile time.

The fix is to resolve every number through com.alrilio.android.leaguegenius.R. That means R.layout.fragment_enter_scores_tablet for the inflate call and R.id.* for each lookup. I need one import of that R class, and nothing else in the file's structure changes. I am deliberately keeping the nested if-chain and the pattern of setting id, then looking up, then testing. The comments in the file rely on that pattern, so that the error path reports exactly the id that was missing. Flattening the chain or switching to a helper would make the change much larger than it needs to be and would risk breaking that guarantee. Replacing constants one for one keeps the behaviour identical for a build whose numbers already match.

In every step, the assignment to id and the argument to findChildViewById must name the same constant. If I update one and not the other, the error message will name the wrong view. The field names do not always spell out their ids, so for each number I map the value back to the R.id entry it currently equals, rather than guessing from the Java variable name. Most map directly, for example btn0T to btn_0T, btnClearScores to btn_clearScores and linearLayoutFocus to linearLayout_Focus. The enterScoresPartial field is different: its value corresponds to R.id.body_constraint_layout, and that is the id I must use, odd as the name looks beside a RelativeLayout cast. The navigation header is still fetched as a plain View and passed to NextPrevHoleLayoutBinding.bind, and parentRelativeLayout is still the cast rootView with no lookup. Only the ids around them change.

The casts stay as they are. In particular, loadingDotsGif and loadingDotsGifT still cast to GifImageView, so the layout must keep that class for those ids.

The other binding classes have the same problem. KeyboardLayoutBinding gets the identical treatment, including its landscape buttons such as btn_0_landscape, and any other binding built on literal ids should be converted at the same time. Otherwise the app is only partly protected. NextPrevHoleLayoutBinding, which this class calls into, probably needs a look as well. Any id that has no matching R entry will now fail to compile, and that is the point of the change: such an id has to be resolved against the layout XML, not papered over.

A test should inflate this binding against the real layout and assert that inflate and bind return without throwing and that every field is non-null. That test should pass no matter how resource numbers are assigned. A second test should bind a root that lacks one of the views and check that the error message built from id names that exact view. That protects the pairing of each id assignment with its lookup.